The unit detail screen crashes if the user leaves it while a download is still reporting progress, or before the add-to-favourites request comes back. Late callbacks should not crash the app, and the favourite success or failure toast should still appear.

The download progress callback calls requireActivity() to show the progress dialog. The favourite IApiCallback reads the fragment's `resources` to build its toast text. Both run asynchronously. If the fragment has been detached by the time they fire, requireActivity() throws IllegalStateException, and so does `resources` on a detached fragment. For the progress case I take `activity` and return early when it is null, because there is no screen to put a dialog on anyway. The 100% branch only calls ProgressDialogUtil.hide(), which does not touch the activity, so I leave it alone. Note that getString in the same branch probably also needs an attached context, but it only runs after the null check.

For the favourites toast I don't want to silently skip it. The user should still learn whether the add worked. So I read the string from the application instance's resources, EvleniaApplication.getsInstance(). Util.showToast probably already uses an application context, but that still needs a look. A test should detach the fragment, then fire both callbacks and confirm neither one crashes.